When a task run is created with an argument that is a future of another run that has not finished, the dependent run does not reliably receive that run's result in the DynamoDB-backed store. A dependent run should record that it is blocked on the pending run. Once that run completes successfully, the dependent's stored arguments should hold the actual returned value, so chained tasks work.

In DyMapping, StringSetTransformation turns each element of an array or iterable into a string set entry with transformer.transformTo(it, String), and reads entries back with transformTo(text, componentType). That only works for element types that have a registered String transform. Values with no string form of their own, such as a @Serialize class, probably including whatever the DAO keeps in a string set to track pending dependencies, cannot be written or read this way. That would explain why a dependent run created by saveOrFetch with a TaskFuture argument does not get its result. I could register a String transform for each such class, but that fixes one type at a time. Instead, when findTransform finds no transform, I fall back to the Serializer's JSON form in both directions. Null elements and types that have a string transform keep the current path.

The test creates a source run with saveNew and a dependent run through saveOrFetch with TaskFuture.newInstance(source.taskRunId), and asserts argBlockCount is 1. It then marks the source done and successful with "hello ann" as its result, runs updateRunResult and updateDependantsAndGetChanged, and checks that the dependent's reloaded arguments are exactly ["hello ann"]. The test needs the ContextPath import.